Several SDI data-layer classes, including the page-to-story mapper, are marked internal, so other modules cannot refer to or inject them directly. The code also passes grouped values around in project-specific tuple types such as Trio and ValuePair where the standard library already has equivalents. Make these classes public and use the standard library tuples.

SdiPageFromPageProtoEntityMapper is internal today. It finds the first component in prqlComponents whose type matches and passes it to PageStoryMapper, wrapped in a Trio with the response and the target. If nothing matches, error() throws IllegalStateException. Dropping internal here only works if the types in its public constructor are visible too. PageResponseMapper and PageStoryMapper probably need the same change, or the compiler rejects a public class that exposes internal parameter types. That is why I am opening up the related mappers, stores and use-case implementations together. Making only this one class public would not compile.

Replacing Trio with Kotlin's Triple also changes PageStoryMapper's input type. Its Mapper declaration and the way it reads the three parts still need a look, and the order must stay response, component, target. Once nothing uses Trio, it can probably be deleted. PageCacheMapper is moving from ValuePair to kotlin.Pair in the same spirit. Tests should check that the first matching component is the one mapped, that later components of the same type are ignored, and that a missing type still throws IllegalStateException with the same message.